The click handler in MyIntimacyActivity matches child views against ids from a separate id holder, app.res.Id (relation_detail, my_avatar, other_avatar, love_detail, lover_status). The neighbouring screens are moving to the app's generated R class. While this activity stays on its own holder, its ids can drift from the ids the layouts actually assign. A tap on a row's detail, avatar or lover-status button could then do nothing. The wanted result is that this screen matches views against the same resource ids as the rest of the app.

Right now MyIntimacyActivity imports app.res.Id. Its click handler compares view.getId() against Id.relation_detail, Id.my_avatar, Id.other_avatar, Id.love_detail and Id.lover_status, and each match routes somewhere. The relation and love detail buttons open their screens with request code 101, so onActivityResult can reload the list. The avatar buttons and the lover-status button open their screens only when the matching side of the relation is non-null. None of that routing is the problem. The problem is that the ids come from a hand-kept holder and not from the ids the layout inflater assigns. If the two ever differ, every branch silently falls through.

The sibling screens (MyIntimacyFragment, MyIntimacyDetailActivity and the KTV song fragments) are switching from their own holders (MineViewIds, ViewIds, LayoutIds, ResourceIds*) to com.MelnoVel.app.R. I'll do the same here: import com.MelnoVel.app.R and compare against R.id.relation_detail, R.id.my_avatar and the rest. I could keep the holder and check its values against R, but that leaves two sources of truth, which is the drift the other files are getting rid of. I keep the names exactly as they are, snake_case here, even though the fragment uses camelCase ids like mySelfAvatar. This activity's item layout probably declares the snake_case names, and that still needs a look before I rely on it.

Nothing else in the handler changes. The null guards, the extras (userId, showCard, isZendaVex, where isZendaVex is true only when heartBeatType is 2) and request code 101 stay as they are. If app.res.Id has no other users once the sweep is finished, it can go. A test should inflate the item layout and tap each child view, then check that the expected route is built. It should also check that the avatar and lover-status taps do nothing when the user on that side is missing.